The wheel picker's row geometry lives in two package-visible fields named only `l` and `h`. One is the row height as a multiple of the text height, and the other is the text height itself. These one-letter names show up in the selection formula, tap handling, settling, measuring, drawing, and both timer tasks. The code reads like an equation with unlabelled variables, and `l` is easy to misread as `1`. I want both fields to have descriptive names everywhere they are used, including the class comment, with no change in behaviour.

LoopView turns scroll distance into rows by dividing `totalScrollY` by the product `l * h`. `getSelectItem` rounds that quotient and adds `positon`, then wraps it into range when `loop` is set. `settleOnMiddleRow` snaps `totalScrollY` to a whole multiple of the same product. `onSingleTapUp` converts the tap's offset from the view's vertical centre into a row count. `onMeasure` sizes the view as `VISIBLE_ROWS * l * h`. `onDraw` uses the product as the row pitch. The only hint about what `l` and `h` mean is the short doc comment above each field. In `l * h`, the letter `l` looks almost like the digit `1`, so a reader could take the row height to be just `h`.

The fix is a pure rename. `l` becomes `lineSpacingMultiplier`, which says it is a factor on line height and keeps its 2.0F default. `h` becomes `textHeight`, which is still the ceiling of the larger of `textSize` and the font's descent minus ascent. Another option is to add a helper or a cached field for the row height, since the product is computed in many places. That would change the structure, and a cached value would have to be updated if either input changed. Renaming alone keeps every expression the same and is easy to verify.

The fields are package-private and read directly by the other classes in the package. LoopTimerTask uses the product in its bounce-back limits when `loop` is off, clamping `totalScrollY` between `-positon` rows and `size - 1 - positon` rows and setting velocity to ±40. MyTimerTask uses it to compute the distance left to the tapped target. Both have to be updated at the same time, or the package will not compile. Any other code in the package that touches `l` or `h` probably needs the same update. The compiler will report any that are missed. The class-level Javadoc gives the selection formula in terms of `l * h`, so it should spell out the new names too.

I have to keep the operand order and the casts exactly as they are so nothing changes numerically. `getSelectItem` and `onSingleTapUp` still do float division before `Math.round`. `settleOnMiddleRow` still truncates back to int. `onMeasure` still casts the float product. Nothing about evaluation order or precision should move, and the empty-list early returns in `getSelectItem` and `onDraw` stay as they are.

There is no new behaviour to test, so the test should guard the arithmetic instead. With the default multiplier and a known text height, the measured height should equal `VISIBLE_ROWS` times the row height. `getSelectItem` should return the same index for several `totalScrollY` values, including negative ones with `loop` on, where the wrap must stay in range. A fling without loop should still clamp at both ends. A tap below centre should still land the expected number of rows away.